On the profile screen, binding a WeChat account has several problems. The WeChat authorization result travels as a system-wide broadcast, so it can reach or come from outside the app. The screen never unregisters its receiver, so it lingers after the screen closes. The code goes into the token URL unescaped. When the binding reply is not the expected success, the user sees no message. The result should stay inside the app, the listener should end with the screen, and a failed binding should show "微信绑定失败".

Right now `InitGuangBo` in UserMessageActivity calls `registerReceiver` with a filter on `SystemCache.GetSctip().guangboaction`. WXEntryActivity sends the code with plain `sendBroadcast`, so the channel is system-wide. This activity has no `onDestroy`, so the receiver stays registered after the screen is gone. UserLoginActivity uses the same channel, which means I have to switch the sender and both receivers to `LocalBroadcastManager` together. If I move only one side, the code never arrives. I'm choosing the support library's local manager over adding a permission to the global broadcast. It keeps delivery inside the process and needs no manifest change. I'll add an `onDestroy` that unregisters through the same manager, because a local registration can't be removed with the Activity's `unregisterReceiver`.

In `getResult`, the code is appended to the access_token URL as it is. The code is mostly opaque, but WXEntryActivity can also put a Chinese error text in the same "code" extra. Wrapping it in `Uri.encode` keeps the query well formed either way. The login screen needs the same change. In the nested branch that handles the binding reply, only the success path posts to `mainHandler` ("true"). I'll add an else that posts "微信绑定失败" so the user gets feedback. The exception path stays as it is.

For tests, `LocalBroadcastManager` is a process-wide singleton, so receivers would carry over between Robolectric tests. AppTest's setup should clear its `mInstance` the same way it already clears SystemCache's `script`. A test should check that the profile screen gets the code through the local broadcast, and that a failed binding reply shows the new toast.